The startup code in StartMidlet calls GameEngine.setLayout with a bare 3 as the anchor argument. A reader cannot tell what that number means without looking up MIDP anchor bits. The call should state its intended centering plainly, and behaviour must stay exactly the same.

In StartMidlet the startup call is GameEngine.setLayout(240, 320, 3, 300). The third argument is a MIDP anchor value. In the Graphics class, HCENTER is 1 and VCENTER is 2, so 3 means centered horizontally and vertically. Writing Graphics.HCENTER | Graphics.VCENTER gives the same int at compile time, so nothing changes at runtime. It also says the intent and matches what the canvas passes when it calls setLayout again with its own size. I need to add the Graphics import to StartMidlet. The same cleanup belongs in GameCanvas, which uses the same anchor literal. Its raw key codes 56 and 50 become Canvas.KEY_NUM8 and KEY_NUM2, and the font size 0 in ScrollText becomes Font.SIZE_MEDIUM. All of these keep the same values.

I could add a local constant, but the platform names are already the standard vocabulary, so I'll use those. There is no behaviour to test. A build and a quick run showing centered layout at startup is enough.